The sync-now button on a playlist does nothing today, because the suspend action it dispatches is not handled. Pressing it should make that playlist the active source and then resync the sources, so users can refresh a playlist on demand.

SuspendBlock dispatches on an integer kind. Kind 27 handles a playlist picked in the playlists list: it makes the source active on the SourceViewModel owner, and the session follows the active line's credentials. The PIN-check kind invokes its callback and returns. The class doc says other kinds are not written, and kind 26 is among them. It is what app.player.MultiActionRunner case 4 sends from a playlist's sync-now button, so that press currently falls through with no effect.

I'm adding a kind 26 branch next to the others, using the same early-return pattern. It casts owner to app.settings.SourceViewModel and arg to app.data.PlaylistSource. It calls sessionRepository.setActive with the source's sourceKey, then calls refreshSources, so the sync runs against the newly active playlist. The order matters: activate first, then refresh. I also update the class doc to describe kind 26. A test should check that kind 26 sets the given key active before refreshSources runs, and that kind 27 and the PIN kind still behave as they do now.